The background media playback service no longer builds against the notification library and service base class the rest of the app uses. Its notification code calls methods under short, unclear names that the standard notification builder does not provide. It also decides foreground versus background through an analytics tracker instead of the app's own foreground state. The service should build and behave the same as before: a public, ongoing media notification with title, text, art, actions and colour, shown only while the app is in the background. It must also cope when the system starts it again without an intent.

Right now the service builds its notification through a chain of single-letter calls on NotificationCompat.Builder: F, k, z, y and u on creation; D, u, m, l, C and q when updating; o for the delete intent; i and j for colour; and c to produce the notification. The names are unclear, and none of them exist on the AndroidX builder. From the arguments I can tell what each one means. Visibility constant, content intent, small icon, a false flag, then true for ongoing. Then ticker text, transitioning flag, title, subtitle, detail and album art. The first argument after the colour is an int and the second is true. I will map each call to the named setter it corresponds to: setVisibility, setContentIntent, setSmallIcon, setShowWhen, setOngoing, setTicker, setContentTitle, setContentText, setSubText, setLargeIcon, setDeleteIntent, setColor, setColorized and build.

The mapping I am least sure of is the second boolean in the initial chain. The setter for the when timestamp fits a media notification that should not show one. Ongoing is set to true at creation and then overridden with MediaPlayback.getInstance().isTransitioning on each update, so the order of those two calls stays as it is. The detail text goes to the sub text slot, which matches the existing variable names.

The foreground check currently comes from AnalyticsTracker.isInForeground(), imported from a tracking package. Both the state-change path and the update path pass its negation into updateForeground and updateMetadata. Other playback code is moving to TheChurchApp.isForeground(), for example the video frame's detach decision. I will use that here as well and drop the tracker import, so that one source decides whether the notification appears. The alternative is to keep reading a flag such as MediaPlayback's own inBackground field. That would leave two notions of "background" that could disagree, so I prefer the app-level one.

Two signatures also have to line up with their parents. The binder hook is overridden as onCreateBinder returning a nullable IBinder. The base service probably declares createBinder with a non-null IBinder now, so I will rename the override and tighten the return type. That works because it always returns the binder field. onStartCommand takes a non-null Intent. The framework's signature allows null when a sticky service is restarted, and Kotlin rejects the override with the wrong nullability. I will make it Intent?. The body past the log line still needs a look to make sure nothing dereferences the intent without a check.

Everything else in these paths stays the same. The rewind and play/pause actions still use key-event pending intents with request codes 1 and 2, and the delete intent uses request code 4. The colour rule is unchanged: it applies only when the parsed colour is not transparent and contrasts with white. The notify call in the timer task still fires only when the builder and manager are non-null and the notification is shown. The other playback and video files are being moved to the matching library names at the same time, so this service has to build alongside them.

A test should check the built notification's fields against the playback state. The title, text, sub text and large icon should match the input strings and album art. The ongoing flag should track isTransitioning. Colour should be set and colorized only for a contrasting, non-transparent colour, and left unset otherwise. The delete intent should carry KEYCODE_MEDIA_STOP. Another test should confirm that with the app in the foreground, updateForeground receives false, so no notification is shown. A third should call onStartCommand with a null intent and expect no exception.